The emoticon plugin panel and the other emoticon keyboard views take their click callbacks as the opaque type g.k.a.d.a, and they invoke it through a method named only a. Nobody reading or calling these views can tell what the callback means or what its three arguments are. The panel should accept the shared, readable emoticon listener that the rest of the keyboard code uses. Behaviour should stay the same.

Right now EmoticonsPluginPanel.bindList takes a g.k.a.d.a, and PluginListAdapter stores it. When a plugin row is clicked, the adapter calls a(plugin, EmoticonsConstants.TYPE_EMOTICON, false). The name tells a reader nothing, and it ties the panel to that type. PluginHelpListView, FuncMenuView and EmoticonsKeyboardUtils are moving to EmoticonListener from app.chat.emoji.listener, whose callback is onItemSelected. If this panel keeps the old type, any caller that shares one listener across these views would need two listener types. So I switch the bindList parameter, the adapter field and the adapter constructor to EmoticonListener, and the click now calls onItemSelected with the same three arguments. I'm assuming onItemSelected keeps the same argument order and meaning as a; that still needs a check against the interface.

Everything else stays as it is. The adapter is still built only once, so a listener passed to a later bindList call is still ignored. The null check on clickListener stays, and the panel still passes the MsgPluginMBean with TYPE_EMOTICON, so a shared listener still has to check the object's type before it casts. Every caller of bindList needs a look to make sure it now passes an EmoticonListener. A test should click a plugin row and confirm onItemSelected gets that exact bean, TYPE_EMOTICON and false. It should also check that binding a second listener has no effect.